When the system rebuilds a screen, for example on a rotation or after a restored process, three dialogs come back with an empty listener or no data: the pending-events dialog, the second health check, and the health report's passenger list. Tapping in them then does nothing, or worse. They should simply close when rebuilt. Our Robolectric job tests cannot yet put a screen through a save-and-restore cycle, so this behaviour cannot be tested or protected from regressions.

The test helper AppRun currently builds each opened screen with Robolectric.buildActivity(type, intent).setup() and returns only the activity. It drops the controller, so a test has no way to push that activity through pause, save state, stop and destroy. It also cannot start a fresh instance from the saved Bundle, which is exactly what a rotation does. To test that the dialog fragments close on a rebuild, I need that cycle.

I keep each controller in a static map keyed by its activity, filled whenever next() builds a screen. A new helper, rebuilt(screen), looks up the screen's controller and tears the screen down while saving its state into a Bundle. It then builds a new activity of the same class with the same intent via setup(state), records that controller too, and returns the new activity. I make the map a WeakHashMap, but each controller value holds its activity strongly, so finished test activities are still kept alive across tests. Returning controllers from next() instead would break every caller, and the map keeps that signature unchanged. After setup I call waitUntil with a condition that is always true, just to drain pending looper work, so a fragment's dismiss has run before the test looks. The cast to Class<T> from getClass() is unchecked but sound.

One edge case: a screen opened by a path that skips next(), such as the main screen after logIn, probably needs its controller recorded there as well. That still needs a look. The tests should assert that each dialog's tag is gone from the rebuilt activity's fragment manager. The dialogs themselves must dismiss in onCreate when their listener or data is null.